The list adapters' onBindViewHolder methods use terse, inconsistent parameter names such as h, idx, i and profileHolder. That makes them harder to read and compare. They should use the conventional names holder and position everywhere, with no change in behaviour.

In FeedbackAdapter, onBindViewHolder takes (FeedbackViewHolder h, int idx). It reads the PaymentMethod at idx and sets the title from getLabel and the icon from getIconRes. It then attaches a click listener that passes items.get(idx) to selectListener.onValue. Nothing is broken. The problem is readability: h and idx say little, and the sibling adapters do not all use the same style. ProfileSettingAdapter even uses i and viewGroup in onCreateViewHolder. Renaming to holder and position matches the RecyclerView API signatures. Every adapter then reads the same way.

I'm keeping this a strict rename in each file so review stays trivial. That means no logic changes and no edits to the existing comments. TextAdapter, GeneralCategoryAdapter, SignupCityAdapter, CityListAdapter and ProfileSettingAdapter get the same treatment. For ProfileSettingAdapter that includes parent and viewType in onCreateViewHolder. The anonymous OnClickListener reads the parameter inside onClick, so the renamed position has to stay effectively final. It is, because nothing reassigns it. Each reference, including the one inside the listener, must be updated so nothing still points at idx. No new test is needed beyond the existing build and adapter tests still passing unchanged.